On the favourites screen, removing a favourite row leaves the wrong entry marked as current. When the removed row sits above the playing favourite, the highlight and lyrics jump to the wrong track. When the playing last row is removed, the position points past the end. The track still in play should stay current.

In each of the three removal handlers in SoundPlaylistActivity, when more than one row remains, the code deletes the track by its number, reloads myPlaylist from the database and calls init(indice) with indice unchanged. The shrunken list shifts every later row up one slot, so a removal above the current row leaves indice pointing at the next track down. Removing the current last row leaves indice equal to the new size, one past the end. I pass indice - 1 to init when finalC is below indice or indice is no longer below myPlaylist.size(). Otherwise I keep indice. Removing the current row when it is not last keeps indice on the row that moves into its slot. The branch that opens SoundActivity when only one row is left stays as it is.

The same fix goes into all three handlers, and the comments that say indice is kept as it is get updated. The test starts from favourites 5, 2 and 9 and plays the second row. It removes the first favourite and checks that row 1 is highlighted and the lyrics are still parole2. It then moves to track 9 and removes the second row, which is now the last one. That pins down both the "above" case and the "past the end" case: the lyrics should again read parole2 and not fail.